The board sizes and limits are typed out as bare numbers in several places. Examples are the 9/16/30 rows and columns, the 10/99 mines and the 999-second ceiling. The custom-level checks in the dialog repeat these values instead of tying them to the preset levels. If one copy changes and the others don't, the limits drift apart. Each limit should be defined once and used everywhere.

In CustomLevelDialog the row validator rejects values outside 9 to 16, the column validator rejects values outside 9 to 30, and the mine validator rejects values outside 10 to 99 or above rows * cols. These bounds are exactly the beginner minimum and the expert maximum, and GamePanel hard-codes the same numbers for its level presets and custom defaults. I'm expressing the dialog bounds as JMines.BEGINNER_* and JMines.EXPERT_*, so the custom range is defined by the presets rather than restated. I'm keeping the rows * cols check as it is, because it depends on the entered board, not on a preset.

The constants live in JMines. That is where GamePanel, BestScores and ScoreBoard also pick them up, including MAX_TIME for the 999 limit. Behaviour should not change. A test should confirm 9 and 16 rows pass while 8 and 17 fail, 30 columns passes while 31 fails, and 90 mines on a 9x9 board is still refused. The nearby comments still quote the literal ranges, which is fine as long as they keep matching.